In the universal wireless charger GUI, the loop that draws one slot frame per player module slot uses a counter named `raw`. That reads like a typo for "row", and it misleads anyone reading the layout code. The loop should be named for what it counts, with no change to how anything is drawn.

In drawBackgroundAndTitle, the loop runs once per entry in container.base.modulePlayerSlot. Each time it draws an 18×18 frame at x offset 151 and y offset 48 plus the index times 18. So the counter really is a vertical row index, and `raw` only hides that. The same misspelled counter shows up in the linked charger, the liquid tank and the teleportation pedestal GUIs, so I'm fixing them all together for consistency. In the pedestal, the counter steps along x, so there it becomes `column` rather than `row`.

This is a pure rename of a loop-local variable. The bounds, the offsets and the texture coordinates all stay the same, so the drawn output can't change. There is nothing new for a test to pin down. A visual check that the frames still line up is enough.